When a user deletes a profile from the edit-profile screen and the device rotates while the delete confirmation is open, the confirmation comes back broken: the restored alert has lost its title, message and button labels, so the confirm button is probably not shown and the profile cannot be deleted from it. The confirmation should survive the rotation and look the same as before. Confirming on the restored screen should still delete the profile and close the profile switcher. Rotating mid-question is common, so losing the user's pending action matters.

Right now `AlertBuilder` keeps its title, message and two button texts in plain instance fields filled by its setters. When the activity is recreated, the fragment manager rebuilds the `DialogFragment` on its own, so those fields come back null, and `onCreateDialog` builds an `AlertDialog` with null labels. A positive button with no text is probably hidden, which matches the symptom. The listener and tag are static, so they still exist after recreation; it is only the per-alert content that disappears. There is a second gap in `EditProfileFragment`. It restores `deleteRequested` from `BUNDLEKEY_DELETING` only inside the branch that runs when the static `profileId` is null. Because that id usually survives a rotation, the flag is never restored, and the confirmation handler probably no longer knows a delete was pending.

For the dialog, I could override `onSaveInstanceState` and read the values back in `onCreateDialog`. Storing them in the fragment arguments is simpler, because the framework saves and restores arguments with no extra work. `newInstance` will attach an empty `Bundle`, and every setter will write into it. The setters are called before the alert is shown, so setting the arguments at that point is allowed. In `EditProfileFragment`, I will restore `deleteRequested` whenever `savedInstanceState` is present, and keep the id restore limited to the case where the id is missing.

The test should build the activity through an `ActivityController`, open edit, ask to delete, and then call `recreate()` before confirming. It has to take the new activity instance from the controller. It should assert that the restored positive button is `View.VISIBLE`, click it, and then check that the profile count is 0 and that the `profileSwitcher` fragment is gone.